The view fields in the association device list screen carry a bare @BindView with no view id. That means ButterKnife cannot bind the list, complete button, empty-state tip, refresh bar and title bar to the layout. Each field should bind to its matching view so the screen works when opened.

In AssociationDeviceListActivity, each of mList, mCompleteBtn, mNoAssociatedDeviceTip, mRefreshBar and mTitleBar has @BindView with no argument. ButterKnife needs a resource id per field. Without one, the annotation carries nothing to look up, and the code fails to build. The same pattern appears in many other activities and view holders, so this is a project-wide fix and not a one-off. The binding class for this activity looks up R.id.list, R.id.complete_btn, R.id.no_associated_device_tip, R.id.refresh_bar and R.id.title_bar. The annotations should name exactly those ids so both sides agree.

I am keeping ButterKnife rather than switching to manual findViewById calls in onCreate, because the rest of the codebase binds this way. The field types stay as they are, and they must match what the binding casts to; mNoAssociatedDeviceTip, for example, is a plain View. I still need to check that each id exists in the activity's layout with a compatible view type, because findRequiredViewAsType throws when a view is missing. A useful test opens the screen and asserts that all five fields are non-null after binding.